The payments kit only asks its host app for the generic navigation intents of IntentFactory (home, login, FAQ). Newer screens, such as premium checkout, need more from the host: app config, app version, a payments client, tracking, action delegation and the personal-details intent. They also need a stable device identifier. Today the global store has no typed way to reach any of this. The store should hold a communicator that covers the full host contract and should expose the device id.

Right now PaymentsGlobalStore keeps paymentSdkCommunicator typed as IntentFactory, and initCommunicator accepts only that. Any SDK code that needs more than the basic intents has nothing typed to call. It would have to cast or reach around the store. I'm introducing a PaymentSdkCommunicator interface in the root package that extends IntentFactory. I'm not adding a second, parallel field, because then hosts would have to register twice and the two could drift apart. Extending IntentFactory means the older pages that ask for home, login and FAQ intents keep working through the same reference. Many members get default bodies, so hosts need not implement those, though the rest must still be implemented. I'm switching both the field and the initCommunicator parameter to the new type. That breaks every host that currently passes a plain IntentFactory, so those call sites and implementations need a look and an update. The IntentFactory import in this file goes away.

For the device id, I'm adding getDeviceUuid(context), which reads Settings.Secure.ANDROID_ID through the context's content resolver. That call can return null on some devices or in tests, so it falls back to an empty string rather than leaking a nullable. That way callers building request params don't have to null-check. A test should pin down two things. First, a mocked resolver returning null yields "". Second, initCommunicator stores the exact instance, so that later reads of paymentSdkCommunicator see the same communicator.